Reading a JPEG's dimensions goes wrong when a Huffman table segment comes before the frame header. The header scan treats that segment as the frame header and returns garbage instead of the real width and height. Large images, 32768 pixels or more on a side, also come back with negative sizes. Separately, turning an image by its EXIF orientation fails for images of a custom type, such as a decoded 16-bit PNG. Dimensions should be correct for any valid marker order, and rotation should work for every image type.

The dimension reader walks the markers and stops at the first one in the range SOF0 to SOF15, that is 0xFFC0 to 0xFFCF. That range is not all frame headers. 0xFFC4 is DHT, 0xFFC8 is JPG and 0xFFCC is DAC. A file whose Huffman tables come before the frame header stops at DHT, and the table bytes are then read as precision, height and width. I'll exclude those three values, both in the loop's break condition and in the check that follows the loop. I'll name them as constants next to SOF0 and SOF15 so the condition reads plainly. Both checks have to change together, or the second one will still accept DHT. Height and width are also read with readShort, which is signed, so a value of 0x8000 or more turns negative. JPEG stores these as unsigned 16-bit values, so readUnsignedShort is the right call.

In rotateImageByExifOrientation, the output canvas is built with in.getType(). For TYPE_CUSTOM images, which is what a 16-bit-per-sample PNG decodes to, that constructor rejects the type. A compatible raster built from the source's ColorModel would also work, but it is more involved. The sampling that copies pixels probably works through RGB, so falling back to TYPE_INT_ARGB for custom types is simple and keeps the colours. The width/height swap for orientations above 4 stays as it is.

For tests, I want a JPEG written by ImageIO with its DHT segment moved ahead of the SOF0 segment. The dimension reader should report 600×400, and ImageIO should still decode the file. I'll locate markers by walking segment lengths. For rotation, I'll build a 3×2 image with a USHORT ComponentColorModel, set one red pixel, and turn it with orientation 6. The result should be 2×3, with the red pixel at the rotated position.